When removing a staff member or leaving a company fails with an exception, such as a network error, the caller hears nothing. The screen is left waiting with no feedback. Both calls should report such failures to the caller's onError, the same way the staff-list read already does, so the UI can recover and tell the user.

In this model, the staff-list read forwards a Throwable to callBack.onError. In removeStaff and exitCompany, the ApiSubscriber's error(Throwable e) override is empty. The comments even state that a Throwable never reaches callBack, so these two calls only report failure through onFailed. Any exception on those requests is swallowed, and the caller is probably left with a spinner or a disabled button that never resets. The fix is to call callBack.onError() inside error() in both subscribers. This matches the list read and keeps the existing ApiCallback contract, rather than adding a new callback or routing exceptions through onFailed, which seems meant for server-reported failures. I also update the class doc and the two inline comments so they no longer claim the exit calls never call onError.

Callers of removeStaff and exitCompany now get onError where before they got nothing. Their onError implementations still need a look to confirm they handle it sensibly and don't assume it can't fire. A test should push an exception through each subscriber and assert that onError is invoked exactly once and onSuccess and onFailed are not.